The recognised-text dialog has a copy button that writes the current page's text to the clipboard and shows a toast on its own. Its documented contract says actions reach onSelectActionListener. We want copy gone from this dialog, leaving only back and the save actions.

Today IdentifyTextDialog wires several controls. iv_back calls onSelectActionListener with 0 and cancels. tv_save calls onSelectActionListener with 1. tv_copy is the odd one out. It takes texts.getOrNull(index)?.words, or an empty string, puts it on the clipboard through ClipboardManager, and shows "复制成功" via ToastUtils, without ever telling the listener. That bypasses the contract in the class comment. It also makes the dialog the only place that knows about copying. I'm dropping the copy feature from this dialog rather than routing it through the listener with a new action code, so callers don't gain an action they'd have to handle.

Removing the handler leaves the ClipData, ClipboardManager, Context and ToastUtils imports unused, so they go too. The tv_copy view in the dialog's layout still needs a look. If it stays, it becomes a dead button. If it is removed while something still calls findViewById on it, the dialog would crash on open. A check should confirm that the dialog opens cleanly, that back still reports 0 and save reports 1, and that nothing writes to the clipboard.